The use cases in the shared library reach their repositories through the app-specific `AndroidApplication` singleton. That ties library code to one application. They should get repositories through the library-level application class instead, so the library stands alone and any host app can provide the repositories.

Right now `AppRatingOnUserSelectionUseCase.doExecute` gets its `AppRating` repository by calling `AndroidApplication.get().getRepositoryInstance(AppRating.class)`. The same call appears in the other rating use cases, the notification use cases, `CreditCardHelper`, `IdentifiableIdGenerator` and `TrackDiscountShownUseCase`. These all sit in the `com.ixnerex.usecase` packages, and they depend on a concrete application class that should not be the library's concern. The fix is to point every one of them at `AppLibApplication.get()`, which takes over the same accessor role.

I am keeping the call shape identical, `get()` and then `getRepositoryInstance(Class)`, so nothing changes in how each repository is used afterwards. I could inject repositories into each use case, but that would touch every constructor and caller. A one-for-one swap keeps the change mechanical and easy to review.

Two things still need a look. First, `AppLibApplication` must expose a static `get()` that returns an instance with `getRepositoryInstance`. Second, the running application must actually be an `AppLibApplication`, or be registered as one, before any use case runs. Otherwise `get()` may return null or the wrong type. Any remaining references to `AndroidApplication` elsewhere in the library also need updating.

A test should confirm that the use case resolves the repository through `AppLibApplication`. It should also confirm that, when the stored instance is null, the branch taken is the same as before.